The string resources for the salutation and navigation labels sit under layout-specific prefixes such as layouts_b__ and layout_a__. That makes shared UI text look tied to one layout. Move them to a single common naming scheme, and keep tests that click these labels working.

Right now the send-request test finds the salutation row by the text of R.string.layouts_b__salutation_label. On the salutation screen it picks "Frau" through R.string.layouts_b__salutation_woman. The details gallery test clicks R.string.layout_a__next and layout_a__previous in the same way. These labels are probably used by more than one screen, so a per-layout prefix ("layouts_b", "layout_a") is misleading, and the two prefixes are not even spelled the same way. I'm moving them to one layout__ prefix. I'm not keeping the old names as aliases, because duplicate keys would drift apart.

The tests click by visible text, so only the resource identifiers they look up change. The flow itself stays the same: the test opens the salutation screen, picks the woman option, checks that the activity finishes, and after a pause/resume cycle checks that the field reads "Frau". The next and previous clicks in the details test still move the pager from 1 to 2 and back. I still need to look at the resource files, the layouts and any code that uses the old names, so that nothing is left pointing at a missing identifier.